The switch-button setting views come up with no title, and they always fall back to the BluRay definition, whatever the layout specifies. The same happens to the screen-button views, which fall back to Resize. Each view should show the title and the definition or gravity that its layout sets, so the settings screen is labelled and behaves correctly.

SettingSwitchButton reads titleStr and definition through the styled TypedArray. A missing title comes back null. A missing definition reads as 0, and that selects BluRay. The layout gives these attributes without a namespace, because aapt keeps attr numbers for its own type. Since they have no namespace, the styleable lookup never resolves them. The view then shows no title and always matches definition 0.

Changing resource tooling is a bigger move. I'd rather keep the styleable read as the first path. When the title comes back null and attrs is present, I read titleStr and definition by name with getAttributeValue(null, ...). A missing definition still means 0. A non-numeric value would throw from Integer.parseInt, so the layouts probably need checking to make sure they pass plain integers.

SettingScreenButton gets the same fallback for videoGravity. A test should inflate each view with un-namespaced attributes. It should check the title and the matched enum value, and also check that an absent value still gives the 0 default.